If a user signs out while the web-view login attempts started by their sign-in are still running, those attempts later read the stored login and write it back. That brings the signed-out session back, or writes one account's UID or couple token into another account's login. Signing out should stick. Each attempt should only change the login of the account it was started for, and should never write back a stale or null login.

Right now getUid1, on success, loads the stored login, sets loginResult.UID and saves it back. Its catch block does the same load, clear UID, save. getLoginData1 and the couple-token collectors follow the same load-modify-save pattern. Each of these reads the login at the moment it finishes, so a sign-out or account switch that happened during the attempt gets overwritten. Because load and save are separate calls, two attempts can also interleave and one can save a login it read before the other's write. The existing test even had to wait for all five refused attempts to finish before signing out, which works around the bug instead of checking the behaviour.

I'll add a synchronized updateSnsLogin(custKey, change) on SnsLoginStore. It does the load, the check and the save under the same lock as loadSnsLogin and saveSnsLogin. It returns without writing when no login or loginResult is stored, and when custKey is non-null but no longer matches the stored Custkey. In getUid1, I capture the Custkey when the flow starts, or "" if nothing was stored, so an attempt that began without a login can touch none. I'd rather use a key check than cancel in-flight attempts, because the attempts are scattered across coroutines and a check at write time covers every one of them. The couple-token paths pass null, meaning "whatever is stored now, if anything", since they have no account to capture. The test should sign out while the attempts are still running, then wait for all of them to end, and confirm no login was written back.